The icon drawing code calls a shared path helper whose class is named `a_2` and whose methods are single letters (`p`, `z`, `l`). Reading a sequence like `a_2.p(innerWidth, 0.41F, rect.top, path, …)` gives no hint of what it draws, which makes it hard to check or adjust shapes such as the card outline and corner pieces in the filled person icon. I want the helper and its methods to have descriptive names that say what they do, updated everywhere they are used, with every icon rendering exactly as it does today.

The filled person icon builds its card outline and four corner pieces from path segments. Many of those segments go through `a_2.p`. It always takes the same arguments: `innerWidth`, a fraction, `rect.top`, the path, and an x coordinate. From the shapes it traces, `a_2.p` probably appends `lineTo(x, top + innerWidth * fraction)`. For example, after a move to 0.64w at height 0.01w, the next call at 0.22w and the same 0.01 fraction gives a horizontal edge. The same holds where the corner pieces step between 0.41 and 0.537. Each helper's intent is clear from how it is used. The names `a_2` and `p` are what make the code unclear.

The fix is to rename the class and its methods without changing behaviour. The class becomes `SharedHelpers`, and `p` becomes `lineToMulAdd`. That name mirrors the existing `DrawHelper.moveToMulAdd`, which takes its arguments in the same order, so a move and the lines that follow it read as a matching pair. Other call sites use `z` with the same argument layout, probably to subtract the offset instead of adding it, so it becomes `lineToMulSub`. `LeafIcon26` uses `l(c, path, p, "#")` and feeds the result into `DrawHelper.setColorResetPath`. It seems to draw the current path and begin a colour change, so it becomes `drawAndStartColor`. I should confirm each of these guesses against the method bodies before I commit to the names.

I also considered inlining every call as a plain `path.lineTo(...)`. That would be explicit, but it means rewriting dozens of coordinate expressions by hand. Every rewrite is a chance to swap a sign or a fraction, and a mistake there would quietly distort an icon. A rename leaves each argument list exactly as it is, so the only thing that changes is the identifier. I leave the class in its current package. Moving it would touch every import a second time and is a separate decision.

Every reference has to change together, or the build breaks. In this file that means the import and about twenty call sites across the outline, the card body and the corner pieces. `ArcIcon3`, `CurvedLeafIcon`, `LeafIcon16`, `LeafIcon30` and `WaveSymbolIcon` use the import form. `CircleWaveIcon` and `LeafIcon26` call the class by its fully qualified name, so a search on the import line alone would miss them. Other icons probably use these helpers as well, so I'll search the whole project for `a_2.` and for the fully qualified name rather than trust a list.

The drawing logic itself does not change. Contours stay open or closed exactly as the existing comments describe. `PathHelper.moveToOffset` still finishes the lower right corner, and the final `close()` still applies only to the last contour. The argument order stays (width, fraction, base, path, x), so no call needs reordering. The one real risk is a careless global replace that hits `p` or `z` somewhere else. I'll restrict the rename to members of this class, ideally with an IDE refactor rather than text substitution.

For tests, the strongest check is rendering equivalence. Draw each affected icon to a bitmap at a fixed size before and after, and require the pixels to be identical. A small unit test should also fix the meaning of `lineToMulAdd`: starting from a known point, calling it with width 100, fraction 0.5, top 10 and x 20 should end the path at (20, 60). A matching test for `lineToMulSub` should end at (20, -40). Finally, the build must compile with no remaining references to the old names.